The start command runs the app the way a phone would and prints what appears, but for a new user it only reports the launcher's own screen. On a phone, a new user sees sign-in's welcome instead. The printed texts and the saved screenshot in target/start-screen.png should show what a new user actually sees, so the start command reflects the real first screen.

Right now StartApp builds MainActivity with Robolectric, idles the main looper and then prints the texts under that activity's decor view and screenshots it. For a new user, though, the launcher probably starts the sign-in screen for a result, and Robolectric never brings that activity up on its own. So the output describes a screen that a real user would barely see. I need to follow the launcher's handoff the way a phone would.

My plan is to keep building MainActivity, idle the looper so whatever it launches gets recorded, and then read shadowOf(main).nextStartedActivityForResult. If it has an intent, I build LoginActivity with that intent, call setup, and use it as the activity to print and screenshot. I pass the recorded intent on rather than building a fresh one, so any extras the launcher attaches still arrive. If nothing was started for a result, for example because the user is already signed in, I fall back to main, so the command still shows the launcher. Because I only look at activities started for a result, a plain startActivity from the launcher would be missed. I accept that because the comment describes sign-in being started for a result. I idle the looper again after setup so the sign-in screen settles before I read its texts. The class comment needs to say that a new user gets sign-in's welcome. Nothing gets asserted here, since this is not a test.